The row type used for header and entry rows in the report lists (the customer balance summary, the item-wise sales list and the salesperson report) is being renamed, and the response dispatcher still builds these rows under the old name. Until it follows the new name the project will not compile. The lists must look and behave exactly as they do now: the same column headers, the same row kinds, and the not-available symbol where an item's quantity is missing or zero. This is a naming cleanup only and should not change anything users see.

In `ResponseDispatcher`, three branches fill a fragment's `items` list from a response. The customer list adds a header row of sale, received and balance labels with kind 0, followed by a spacer. The item list keeps the first two items, then adds a header with kind 1 (item name, total quantity, sale amount) and one row per item with kind 2. For each item the quantity is shown only when it is above 0.0. A null or zero quantity shows `symbol_not_available`, and the amount goes through `formatPaiseAsCurrency`. The salesperson report does the same with the name, the entry count and the sale amount, and puts a `SpaceItemDelegate` between rows except after the last. Every one of these rows is built as `OverviewRowItem(a, b, c, kind)`.

Those rows hold report summary data, and the type is getting a name that says so. Once it is renamed, these three call sites are left pointing at a type that no longer exists. The fix is to construct the renamed type with exactly the same four arguments, so the header strings, the 0/1/2 kind codes, the spacer logic and the quantity fallback all stay as they are. I could keep the old name alive with a typealias so nothing breaks, but that leaves two names for one concept, which is the confusion the rename is meant to end. Changing the call sites directly is cleaner.

Other code probably depends on the old name as well. The adapter or delegate that binds these rows may switch on the class or on the kind value, and any other screen that builds the same rows needs a look too. I will search the whole project for `OverviewRowItem` and leave no reference behind. The same pass updates a Java observer for the sales payment screen: the binding field `viewAddPaymentBottom` becomes `addPaymentBottom`, and the reference to `LoadingButton.DEFAULT_SIZE` becomes `LoadingButton.defaultState`. I should confirm that the layout include id and the `LoadingButton` member really carry those new names.

Because nothing should change at runtime, a test should pin the current output. For a sample response, each list should have a header row with the expected labels and kind, a spacer right after it, and entry rows of kind 2. An item with null or zero quantity should show the not-available symbol, and the salesperson report should have no trailing spacer after the last row. Getting the project to compile is the first real check.